My cars screen has three problems. When the screen skips the car request, the pull-to-refresh spinner never stops. A successful result can be treated as a failure, so cars do not show. An expired car recycled from an earlier row still runs that row's "use" action. Each should behave correctly.

In the refresh path, when the condition for calling requestCars fails (probably no network), the code only sets emptyView to state 1. Nothing tells listView the refresh is done, so its indicator keeps spinning. I add listView.onRefreshComplete() to that branch, which matches what the request path probably does when it ends. In the response handler, response.getResult() is compared to AppConstants.CODE_SUCCESS with ==. If these are strings or boxed values, that compares references and can fail for equal values. I call equals on the constant rather than on the result, so a null result just fails the check instead of throwing. I should confirm the types match so equals can ever be true.

In the adapter, only rows in the non-expired branch get a MatSelectClickListener. The "already due" branch leaves whatever listener the recycled btn_use had. Clearing it with setOnClickListener(null) fixes that, and I also correct the comment. A test should recycle a valid row into an expired one and check that tapping does nothing. It should also check that a result equal to CODE_SUCCESS loads the list, and that the skipped-request path ends the refresh.